The achievements catalog test assumes the JVM's default locale is English: it expects "Bonfire" and "Secret" first, then switches to Portuguese to check translations. The test suite runs under Portuguese, as the other launcher tests do when they expect "Iniciar" and "Zona morta". The test should check Portuguese by default and English after a switch, so that both languages stay covered.

Right now the test writes an unlock record for entry 2 and loads the DS1 catalog. It asserts the labels are "Bonfire" and "Secret", then checks gamerscores 20 and 50, the secret flags, the unlock times and the icon bytes. Then it calls Locale.setDefault with "pt" and expects "Fogueira", "Você a acendeu" and "Acenda". The loader probably picks the text for Locale.getDefault(). With a Portuguese default, the first label assertion fails, because the catalog already comes back as "Fogueira" and "Segredo".

I could force English at the start of the test. But that would hide what the suite really runs under, and it would differ from the other tests, which assert Portuguese strings directly. So I'll flip the two checks instead. The first load should expect "Fogueira" and "Segredo". Then I set Locale.ENGLISH and expect "Bonfire", "You lit it" and "Light it". Gamerscore, secret, unlockedAt and icon assertions don't depend on the locale and stay as they are. One thing still needs a look: whether anything restores the default locale after this test. Otherwise the English setting could leak into later tests that expect Portuguese.